The toast helper class in the utils package is called ToastUtils2. The "2" suffix suggests a leftover duplicate and says nothing about what the class is for. Give it a clear, descriptive name, and keep every screen, dialog and presenter that shows toasts working exactly as it does now.

ToastUtils2 is a small final class with static show overloads, one taking a string resource id and another taking text. A null context falls back to the application. Callers are spread across activities, dialogs, fragments, presenters and models, in both Kotlin and Java. In AvatarActivity the upload callback shows R.string.a0q on failure and otherwise sets RESULT_OK and finishes. I'm renaming the class to ToastHelper and leaving its behaviour and signatures alone. That keeps this a pure rename: no wrapper, and no deprecated alias kept around under the old name.

Because the class moves, every import of utils.ToastUtils2 has to change, and so does every fully qualified use, such as the one in IMPresenter.sendGift. Callers in files I'm not editing by hand still need a project-wide search, or the build breaks. Behaviour shouldn't change at all, so no new test is needed. A clean compile with no remaining references to the old name is the real check, and it should also cover both the resource-id and string overloads.